The fund subscription records screen misbehaves when filters change or pages load quickly one after another. Several requests to fetch records can be in flight at once. Whichever one answers last writes its data into the list, so an old answer can replace results for the filter the user just chose. Also, when the server answers with a failure flag, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning and the page never learns the load ended. Only the latest request should affect the list, and every request should end its spinner, whether it succeeds, fails or is superseded.

Right now the fetch method builds a query from the fund, type and date filters and asks for page pageIndex + 1 in pages of 20. The success consumer checks response.isSuccess(). If it is true, page 0 replaces the records, later pages append, pageIndex goes up, recordsChanged flips and loadFinished gets TRUE. If it is false, the code only shows the fail toast, and the comment there says so plainly. The throwable consumer flips recordsLoading when pageIndex is 0, otherwise loadingMore. Nothing ties an answer to the request that produced it, so a slow, outdated answer is applied just like a current one.

I'll give each request a serial number. A field requestSerial is bumped when the request is sent, and the handlers capture that value. Both the success and the error handler compare it with the current field. If they differ, the answer is stale and gets dropped. I could try disposing the earlier subscription instead, but that means keeping a Disposable around. A late answer could also still slip through depending on the scheduler. The serial check is simpler and works in both handlers.

A stale answer still has to stop the indicator its own request started. The loading flags are toggled, not set, so skipping the toggle would leave them off by one. For that reason I'll also capture firstPage, meaning pageIndex == 0 at send time. By the time the answer arrives, pageIndex may have changed, so it can't be read then. A small helper, endStaleRequest, flips recordsLoading or loadingMore based on that captured value.

For the server-failure branch, I'll toggle the same flag the throwable path uses and post FALSE to loadFinished, so the view stops waiting. That branch reads the live pageIndex, the same way the error path does. That is fine for the current request, because pageIndex changes only on success. A test should fire two requests, let the first answer arrive last, and check that the records come from the second. It should also check that each request toggles its loading flag exactly once, and that a failed response toggles the right flag and emits FALSE. Whether the callers set the loading flags the same way before calling this still needs a look.